The tab-setup code in MainTabActivity checks the same menuTargetModule value twice in the KaohsiungBus and KaohsiungBusNearestStop branches. The indentation there is also broken. I want those branches simplified so the module-to-fragment mapping reads clearly, with tabs opening the same fragments as now.

In the branch where menuTargetType equals "module" and menuTargetModule equals "KaohsiungBus", the body repeats the test on menuTargetModule before assigning KaohsiungBusFragment. The KaohsiungBusNearestStop branch does the same before assigning BusNearestStopFragment. The inner checks can never be false once the outer condition has held, so they are dead conditions. The stray indentation and trailing braces make the else-if chain hard to follow and invite mistakes when someone adds a new module.

I am only collapsing each branch to a direct assignment of tabContent. I am not folding them into the generic "module" branch below, which switches on menuTargetModule. That would reorder checks and risk changing which branch wins. One inconsistency stays as it is: the first branch uses equals and the second uses equalsIgnoreCase on menuTargetType. Behaviour is unchanged, so a test only needs to confirm that each module name still yields the same fragment class.